The "event deleted" result code is a bare -1000, hard-coded separately in the workout, nutrition and task edit screens and in the event details screen that checks for it. A shared, named value should replace it so the sender and receiver cannot drift apart and the meaning is clear.

Today each edit activity calls setResult(-1000) after its delete confirmation. The workout one does this even when the workout has no id and no delete request goes out. EventDetailsActivity, in onActivityResult, calls finish() when resultCode equals -1000, whatever the request code. The value only means "deleted" through the comments next to it. If someone edited one copy, the details screen would quietly stop closing after a delete. I want one constant in the existing Constants utility class. I prefer that to a static field on EventDetailsActivity or AddEditEventActivity because the result is shared across activities and Constants is already the common utils place, so each file only needs a new import.

The value must stay -1000. A different number could collide with RESULT_OK (-1) or RESULT_CANCELED (0). The behaviour stays the same, including the quirk of returning the code when nothing was deleted, and that is out of scope here. I should also search for other literal -1000 checks in callers and move them to the constant. A test should check that confirming delete in each edit screen returns the constant, and that the details screen finishes when it gets it.